The home screen's menu offers only two sections, "Informatii Utile" and "Sesizari". The app already has, or is getting, a live webcam view of the town centre and a map of the town's institutions, but nothing on the start screen leads to them. Add two menu entries: "Webcam Live" for the live view and "Harta Onesti" for the map. Each needs a short subtitle, an icon and its own accent colour, so residents can find and open both features from home.

The home screen draws its section list from `menuItems`. Each `MenuItem` holds a title, a subtitle, an icon, a navigation route string and an accent colour. Today the list has the "info" and "reports" entries, and the existing two give their colours as hex `Color` literals. The navigation host in the main screen is gaining `webcam` and `map` composables, so the new entries must use exactly those route strings. I'm adding "Webcam Live" with `Icons.Filled.Videocam` on route "webcam", and "Harta Onesti" with `Icons.Filled.Map` on route "map". For colours I'll use the theme's `Danger` and `Success` tokens, which probably read well for a red "live" feel and a green map. That means importing both tokens and the two icons.

The entries go after the existing two, so the order of what users already know stays the same. The list may now reach past the first screen. The UI tests therefore scroll to each entry before clicking it. The webcam test checks that the title, LIVE badge and caption appear, and that the web view loads the portal's webcam page. The map test checks that the map page has one marker per place.